The comments in the Room database implementation for the analytics store point readers to a method called a(). No method by that name appears at those points in the code, so a reader looking for where the analytics_event, ocular_event and tracking_pixel_event tables, the identity hash and the foreign keys are defined gets lost. The comments should name the method where that schema actually lives. That way anyone changing the table list, the schema hash or the validation maps knows which code must change with it.

In AnalyticsDatabase_Impl, several comments describe how parts of the class must stay in step with the table definitions. The invalidation tracker's three table names must match the created tables. The first string after the open-helper callback must equal the identity_hash that gets inserted. The foreign_keys pragma turned on in onOpen exists so that cascades and key checks take effect. The TableInfo.Column maps in the validation step must mirror the CREATE TABLE statements. Each of these comments refers to that schema code as "a()". That name is unclear and doesn't match the method that creates the tables in this class, which is probably createAllTables(). So the cross-references point nowhere.

The fix is to replace "a()" with "createAllTables()" in all four comments and leave each sentence otherwise unchanged. I don't want to restate the schema inside the comments. The CREATE TABLE text has a single home, and copying it into prose would drift. Naming the real method keeps the advice checkable. No executable code changes. The tracker table list, the Delegate version of 2, the PRAGMA call and the column definitions all stay as they are.

The DAO implementation has the same kind of problem. Its comments speak of k(), p(), l(), a() and c() where the code calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Those comments need the same rewording so the two files read consistently. I should also search the rest of the project for other single-letter references in comments. Since only comments change, no test can pin this down beyond the existing build and schema-validation behaviour, which should be unaffected. What I should check is that the method these comments now name really contains the CREATE TABLE and identity_hash statements.